The file-selector test for the videos group checks only that the listed file exists on disk. It never checks that the entry is the video the test created. A wrong file could be listed and the test would still pass, so the test should pin the exact path. The final assertion on the returned path list could also be written more compactly without changing what it checks.

Today the test reads the videos GroupNode and asserts one child. It then builds a File from that FileItem's path and asserts it exists. That is weak: any existing file would satisfy it, so a bug where the adapter picked up some other file under videos would go unnoticed. The test already keeps a reference to the video it created. It uses video.getPath() later when checking the "pathList" extra on the result intent. So the sensible fix is to assert equality between video.getPath() and the FileItem's getPath(). This mirrors how the received group is checked by name. I prefer this over checking only the file name, because the full path also catches a same-named file in a different location.

At the end I inline the "pathList" lookup straight into the assertEquals. That drops the local ArrayList variable, and with it the java.util.ArrayList import, which is probably used nowhere else and needs a quick look. Behaviour stays the same: after send.performClick() the result code is RESULT_OK and the first path in the list is the video's path.